Several screens build JSON request bodies and event payloads by constructing kotlinx.serialization's JsonObjectBuilder directly and calling build() on it. That builder's constructor and build() are internal to the library, so every such file has to suppress the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors to compile. This is fragile and can break on any library upgrade. The code should use only the library's public API to build these JSON objects, the suppressions should go away, and the JSON sent to the server and analytics must stay the same.

Right now this basketball forecast fragment builds three request bodies by calling JsonObjectBuilder().apply { put(...) }.build().toString(). The bodies hold matchId and sportId, toolId and sportId, and the paged list parameters such as limit, isHistory, page and type. That pattern only compiles because of the file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The builder's constructor and build() are internal, so we lean on a compiler loophole that a future Kotlin or library version could close.

The public way in is buildJsonObject { ... }. It takes a lambda with the builder as receiver and returns the finished JsonObject. The put extensions we already import from kotlinx.serialization.json work unchanged inside that lambda. So each call becomes buildJsonObject { put(...) }.toString(), the Suppress annotation and the JsonObjectBuilder import go away, and buildJsonObject is imported. I prefer this to keeping the builder and fencing off the suppression, because the aim is to stop touching internals at all. Where other files create an empty builder and build it right away, buildJsonObject {} does the same job. Where they create a builder and then call put on it step by step, the puts move inside the lambda.

The same pattern appears in the scan, user, video, community, ranking and attention files, and probably in others. I should search the project for every remaining JsonObjectBuilder( and .build() use so that none is missed. A test should check that the serialized strings are unchanged, including key order and number versus string typing, for example sportId and limit as numbers and toolId as "70".